ResponseCache still builds two small function objects inline: the clock that gives the current time and the filter that drops map entries during trim. We want these to use the project's shared function objects instead, while keeping the cache's expiry and eviction behaviour exactly as it is.

Right now `clock` is an inline `o3.a_2` lambda that returns `System.currentTimeMillis()`. It is used for expiry times and for the staleness cutoffs in trim. When trim evicts a key, it calls `entries.entries.removeIf` with an inline lambda that matches `value.key` against the body file name without `.body`. Only after that does it delete the `.body` and `.meta` files, so an evicted key is never served from the map. I want both spots to use shared, reusable objects instead of one-off lambdas: the common current-time reference for the clock, and an explicit predicate wrapper for the removal. That keeps the file in line with how other code probably builds these objects.

The shared reference is probably typed more loosely than `o3.a_2<Long>`, so the field needs an unchecked cast. I still need to confirm that it really returns epoch milliseconds as a Long. The predicate has to keep the same order: map entries go first, then the files. Tests should check that expiry still follows wall-clock time, and that trim removes exactly the map entries whose key matches an evicted file and leaves all others.